This data-binding class for the appointment filter form no longer builds against the rest of the app. It imports ClickHandler, StringFormatter and ViewUtils from old top-level packages instead of the app's current ones. It reads observable values and overrides the field-change hook through short, unclear member names instead of the standard binding API. It also stores the view model in a differently named field than the rest of the class expects. The form should compile again and keep behaving as it does now: the same labels, date formatting, click handling and change tracking.

The class reads six ObservableFields from the JalvaNorViewModel: the to-users index, page count, start date, priority, folder id and message text. Each read goes through a member called `d`. It formats two of the values with AppUtilsKt.convertDateFormat from yyyy-MM-dd to dd-MM-yyyy and builds a "characters remaining" label through StringFormatter. It dispatches field changes from an override named `p(int localFieldId, int fieldId, Object object)`. The view model lives in `mSelectionListener`, and executeBindings, setSelectionListener, the inverse-binding path and both onClick cases all read or write it. The imports point at `callback.ClickHandler`, `utils.StringFormatter` and `views.ViewUtils`.

The need is consistency with the rest of the project. The neighbouring bindings are moving to imports from `app.callback` and `app.util`. MeetingFormBinding is moving from `app.listener` to `app.callback`, and AppointmentBinding2 is moving StringFormatter from `app.format` to `app.util`. AppointmentBinding2 also switches from `.d` to `get()` on ObservableField. FileItemBinding2 renames its override to `onFieldChange(int localFieldId, Object object, int fieldId)`. If this file keeps the old package names and member names, it stops compiling once those are the only ones left. So I align it with the same conventions.

The hook's parameter order changes: the Object now comes second and fieldId third. The switch body refers to the parameters by name, so `localFieldId` still selects the case and `fieldId` is still passed through. I only need to make sure the signature matches what the base class declares, or `@Override` will fail. The `.d` reads are always guarded by a null check on the field, so I swap them for `get()` one for one and keep those guards. The Integer cast for pageCountState stays, so a missing view model still yields the literal "null" fed into the character label, as the existing comment describes. I leave the `android.support.v4.media.b_2.j` helper call alone; its name is unclear, but its use is untouched here.

For the view model reference I rename the field from `mSelectionListener` to `selectionListener`, probably to match the field declared on EditFormBindingBase. Every read site then has to follow. There is a subtlety: several methods declare a local named `selectionListener`, and initialising a local from the bare same name would refer to the local itself, not the field. I need to check how each of those reads resolves, in executeBindings, the inverse listener and the two onClick cases. If a read does not reach the field, I have to qualify it or rename the local. setSelectionListener is simpler because it already writes through `this.`, and it keeps setting dirty bit 0x40.

I considered leaving the old packages in place with forwarding classes, but the sibling bindings all move to the `app.*` locations. A second copy of ClickHandler or StringFormatter would split the types, and `implements ClickHandler` would no longer match what callers pass. The import changes are textual: the method calls on StringFormatter, ViewUtils and AppUtilsKt stay the same. I still need to check that the relocated classes keep the signatures this file uses.

A test should build the binding, set a view model, and assert the following. The start and end dates show in dd-MM-yyyy. Priority, folder id and to-users text appear as set. The character label reflects pageCountState, and changing it triggers a rebind through case 1 of the field-change hook. Setting a null view model must not throw. Both click sources must reach the same view model that was set.